Back navigation in the sports questionnaire is inconsistent. On the first page of a nested sub-question screen, pressing back sometimes leaves the user stuck on the same page while an answer is silently discarded, instead of returning to the previous screen. In one case for questions without sub-questions, back does nothing at all: it neither moves to the previous page nor drops the recorded answer. Separately, the app can crash after submitting the questionnaire if the screen has gone away before the server responds. Back should always step back cleanly, and submission should not crash.

In the nested sub-question branch of the back handler, being on the first sub-question page leads to two outcomes today. If SportsProblemActivity.Slist is empty the activity finishes. Otherwise the code calls vp.setCurrentItem with the page it is already on, which does nothing, and removes the last Slist entry. The user sees no change while an answer vanishes. On the first sub-question page nothing from this nested screen should have been recorded yet, so any entries in Slist there are not ones this page should remove. I make this case always call getActivity().finish(). The cleaner alternative would be to keep the size check and only skip the removal, but that still leaves the user stuck on the page with nowhere to go.

For questions without sub-questions, the handler removes an answer even on the first page in some paths, but one inner condition has no else branch, so back falls through silently. I add the missing branch. It moves the pager back one page unless it is already on page 0, and it removes the last entry from SportsProblemActivity.Alist. That matches the stated intent that back always drops one answer in this mode. The remove call indexes Alist.size() - 1, so I still need to confirm Alist is non-empty whenever this branch is reached. An empty list would throw here.

postMotion sends the answers asynchronously, and the MyACallBack onResponse calls getActivity() and the fragment's own startActivity. If the fragment is detached by the time the response arrives, getActivity() returns null and startActivity throws. I capture the activity in a final local before the request. The callback then builds the Intent for ExerciseResultActivity and calls startActivity and finish on that captured reference. This keeps the current flag handling: on "0" it starts the result screen with boo true and finishes, otherwise it starts it with boo false. A lifecycle-aware callback would be more thorough, but that is a larger restructuring than this fix needs.

Tests should cover three cases. First, back on the first sub-question page finishes the activity without touching Slist. Second, the new branch steps the pager back by one, or stays at 0, and shrinks Alist by exactly one. Third, a response delivered after the fragment is detached still launches the result screen and does not throw.